Confirmation prompts across the app, among them the delete-recording prompt on the real-time transcription screen, still rely on the old `dialog.ConfirmDialog`. Other prompts such as the splash exit prompt, the account-cancellation confirm and the permission prompt in the speed editor already have a replacement under the app's dialog package. The real-time ASR screen should move to that shared confirm dialog so confirmations look and behave the same everywhere. The wording and the delete flow stay as they are.

Right now `RealTimeAsrActivity` imports `dialog.ConfirmDialog` and keeps it in the `delDialog` field. `showDelDialog` builds the dialog once with "确认删除录音？", a null left label and "删除", and sets the right button colour scheme to 1. It attaches a new `ConfirmDialog.ConfirmDialogListener` on every show. The other screens are moving to `app.dialog.ConfirmDialog2` at the same time, and the way they use it (a four-argument constructor, `setRightButtonColorScheme`, and a nested `ConfirmDialog2.ConfirmDialogListener` with `leftBtn`) points to a matching API. So this screen should need only a type swap, no reworking. I'll leave `LangSelectNewPop` and `ErrorHitDialog` alone. Wrapping the old class or adding an adapter would leave two confirm dialogs in use, which is what this work is meant to remove.

I need to change four things together: the import, the field type, and the constructor and listener types inside `showDelDialog`. Otherwise the code won't compile. I still need to check that `ConfirmDialog2` accepts a null left label the way the old dialog did, and that its listener declares the same callbacks the existing anonymous class overrides. A check should confirm that the delete prompt still shows the same text and the red (scheme 1) right button. Left dismisses without deleting, and right deletes. Showing it again reuses the same instance with a fresh listener.